The adoption-state screen compares the Aliyun player's reported state against the bare numbers 3 and 0. It uses them to hide the loading spinner and to decide whether the monitor button should stop playback. A reader has to guess that 3 means "started" and 0 means "idle". The same magic numbers are repeated in other screens that embed the player. I'd like these checks expressed in the player's own named states so the intent is obvious and stays correct. While in this file, the vague `it` parameter of `getAdoptionDetail` should get a meaningful name.

Right now `setOnStateChangedListener` stores the int it receives in `mPlayerState`. It hides `pb_player_loading` only when that value equals 3 and shows it otherwise. The `tv_monitor` click handler, when the button is activated, restores `iv_cover`, clears the flag, and calls `mAliyunVodPlayer.stop()` and relabels the button only if `mPlayerState == 3`. The field starts at 0 until the first callback arrives. Nothing in the code says what 3 or 0 mean except the Chinese comment "播放中(3)" and the English comment saying 3 is treated as playing.

The player SDK exposes its states as constants on `IPlayer`, so I'll compare against `IPlayer.started` and initialise with `IPlayer.idle` rather than defining local constants. That way the meaning comes straight from the library and can't drift if I misremember a value. I'm assuming `IPlayer.started` is 3 and `IPlayer.idle` is 0, so behaviour stays the same. I should confirm that against the SDK version in use before relying on it.

The same 0/3 pattern appears in `MerchantAdoptFragment` and `AdoptDetailActivity`, so those need the same treatment; each also needs the `IPlayer` import. I'll rename the parameter of `getAdoptionDetail` from `it` to `orderNo`, since it shadows the lambda convention and says nothing. To match, the presenter's `getAdoptionState` callbacks `block0`/`block1` become `onResult`/`onFailure`. Callers pass them positionally as lambda arguments inside the parentheses, so no call site breaks. I'll also update the comments that mention "state 3".

A test should pin down three things. The spinner is hidden exactly when the listener reports `IPlayer.started` and visible for any other state, including the initial idle. Deactivating the monitor calls `stop()` only in the started state.